The API result helpers give wrong error codes. IComApiResult reports a quoted "7" as success (0) when it should mean the server is busy. Both IComApiResult and DTGApiResult keep the code in a shared static field, and a reply with no known code returns whatever an earlier call left there. One successful reply can therefore make later unrecognised replies look successful. Each call should depend only on its own reply. The parsing tests should also check that a video listed on the home page keeps its stream info.

Both helpers store their answer in a public static err_code and only assign it when a quoted code matches at an index above 0. In IComApiResult the "7" branch sets 0, even though ERR_SERVER_BUSY exists and "7" is the initial value of the field. When nothing matches, neither method writes the field, so it returns whatever an earlier call left. After a "0" reply, an unknown "8" reads as success. The fix is to reset err_code to its no-match value at the top of each call: 300 for DTGApiResult and ERR_SERVER_BUSY for IComApiResult. The "7" branch in IComApiResult should give ERR_SERVER_BUSY, and the field comments need to describe the new behaviour.

Dropping the static and returning a local value would be cleaner. But err_code is public, so other code may read it directly. Keeping the field and resetting it on every call means it still holds the result of the last call, and each call's result no longer depends on what came before. The index-0 rule and the NullPointerException on a null raw stay as they are.

The tests should prove that the shared state no longer leaks between calls. For IComApiResult, "7" should map to ERR_SERVER_BUSY, then "0" to 0, then an unknown "8" straight after must give ERR_SERVER_BUSY and not the earlier 0. For DTGApiResult, a reply that yields 0 followed by {"code":"2"} should give 300. In the same pass I want the home-page parse test to give a vod a nested stream_info element and assert that mStreams holds one entry. Whether the home factory already fills mStreams for vods inside groups still needs a look.